The map tests are weaker than they look. When a test says a map should break several rules, the verifier is satisfied if just one of them breaks, so wrong expectations slip through. Because of this, the generator that should make only one terrain type fall short of its minimum can quietly push another terrain below its minimum as well. Every rule a test expects to break should have to break. These tests should pin down that only the chosen terrain is short, and by exactly one.

In expected-failure mode, MapRuleVerifier runs all listed rules together. It only complains when none of them throws, so expecting two rules passes as long as one fails. I want it to run each rule on its own in that mode when more than one is listed, so that every rule has to throw. A test in MapRuleVerifierTest should pin this down: a map with no castle, checked against CastleRule plus WaterBorderRule, must now throw.

That stricter check exposes wrong expectations. In nodeCountConfigs, the TooLow map probably never repeats a coordinate, since only TooHigh adds a duplicate. So CorrectCoordinatesRule holds for TooLow and the test has to expect MapNodeCountRule alone. ComplexMapGenerator builds the same rule list for its expected violation, so it must also pass only MapNodeCountRule for TooLow, or generation will now reject every TooLow map.

The terrain generator has a real bug. In the Mountain and Water branches, grass is drawn with RandomHelper.randomInt(mountain, 50 - mountain - water), so its lower bound is the mountain count and not grass. Grass can then land below its own minimum, and EnoughFieldTypesRule still throws, which hid the problem. Using grass as the lower bound, probably its minimum at that point, keeps grass valid. The remaining terrain is computed as 50 minus the others, and that still needs a look to confirm it stays above its minimum. The old test only checked that the chosen terrain was one below its minimum. Because the output is random, the test should repeat the generation many times. Each time it should assert that the chosen terrain is exactly one below its minimum (Water 7, Grass 24, Mountain 5) and that every other terrain meets its own.